Smart alerts created through the compiler's CREATE SMARTALERT path do not appear when an API caller runs LIST SMARTALERTS, even though the rule is stored and readable as a SysAlertRule. Users who define alerts this way need to be able to see them through the API listing.

In Compiler, the alert-building code constructs the rule from the parsed map: alert type upper-cased, interval in micros, toAddress, message, enabled defaulting to TRUE, and override. It always passes Boolean.FALSE for the argument right before override. That flag probably marks the rule as a user-visible smart alert. A rule created with it false stays retrievable by namespace and name, so existing assertions on comparator and interval still pass. But a listing that filters on the flag, likely the one used for the API caller, would skip it. Passing Boolean.TRUE there is the smallest fix. I'd rather not loosen the listing filter, since that could expose rules the listing is meant to hide. What that flag means for other callers of the constructor still needs a look.

For the test, I extend the existing CompilerStatementsTest case that already creates al1 in ns2. I build a Context from admin's auth token, set the caller to Context.Caller.API, run LIST SMARTALERTS, and assert that the output contains al1. This pins down visibility through the API path, not just storage.